The splash screen and app-open ad flow depend on an internal ads class with an unclear name and on helper types whose purpose is hard to see. That makes the ad code hard to read and fragile when the ads SDK is updated. The app-open ad should be loaded and shown through the SDK's public app-open ad and ad request API, with the splash behaviour unchanged.

Right now SplashActivity's onCreate calls B6_2.a with the activity, the ad unit id from AdsAccountProvider.getOpenAds(), a request built as an EditorState wrapped around a RequestBuilder(22), and a StaticAppOpenLoadCallback. It then posts a SplashTask after 3000L ms. The load callback puts the result into AppOpenManager.loadedAd, and SplashTask either shows it or moves on. The problem is the types: B6_2 comes from an internal ads package, and EditorState and RequestBuilder have unclear names. I want AppOpenAd.load with an AdRequest instead. I keep the same arguments and the same builder value, so only the API surface changes and the behaviour stays the same.

This can't be done in one file. AppOpenManager's appOpenAd and static loadedAd fields, the casts in both load callbacks, and the show path in AppOpenManager and SplashTask all have to move to AppOpenAd with setFullScreenContentCallback and show together. Otherwise the casts won't line up. A test should pin down that a successful load in the splash fills AppOpenManager.loadedAd. It should also check that SplashTask shows the ad when one is held and proceeds straight away when the load hasn't finished within the delay.